Click listeners and small callbacks across the app guard their captured owner with a null check through an unclear helper, `j_2.e` from `h.o.c`. We want these checks expressed through the standard Kotlin runtime null-parameter check, so readers can see at a glance what the guard does.

In DebtAddClickListener, onClick takes the captured DebtFragment, reads DebtFragment.initialIndex into an unused local, calls `j_2.e(debtFragment, "this$0")`, and then starts AddDebtActivity through K0 with an intent built from z0(). The `j_2.e` name tells a reader nothing. It probably is a not-null parameter assertion, given the "this$0" label. I am replacing it with `Intrinsics.checkNotNullParameter` and importing it from kotlin.jvm.internal. The label stays "this$0", so any failure message keeps the same name. I leave the rest of onClick alone, including the unused index read and the intent.

The same swap is needed in the other listeners, runnables and dialog tasks that use the helper. ShowDialogTask has three checks: "this$0", "$title" and "$message". Some files use the fully qualified call rather than an import. The kotlin stdlib still needs a look to confirm it is on the classpath. A test should check that a click still launches AddDebtActivity with no "debt" extra.